Starting the application crashes in onCreate when the package manager returns package info whose signature array is null. This happens under the Robolectric environment we now want to use for tests that run the whole startup chain. A package with no signatures should simply mean nothing gets logged, and startup should carry on with the rest of its initialization. While touching this code, the startup comments still say the image loader comes from ImageLoader.getInstance(), but it is now Picasso.get(). The locked-app set locals in the preference-merge code should also be declared by their interface type.

Right now onCreate starts signatures as an empty array, so a NameNotFoundException leaves a zero-length array and the logging loop does nothing. The comment above it says that fallback exists to avoid failing on null. But that only covers the exception path. If getPackageInfo succeeds and returns a PackageInfo whose signatures field is null, the local is overwritten with null. Then signatures.length throws before initOkhttpClient and the rest of the ordered setup ever run. A full-chain startup test that calls app.onCreate() and then checks RxPreference, the ImageLoaders loader, MessageCenter and AppLockManager would probably fail at this point rather than report anything useful about initialization.

The smallest fix is to treat a null array as zero signatures where the count is taken: numberSignatures becomes 0 when signatures is null. The loop then runs zero times just as in the exception case. I could instead wrap the assignment or reassign an empty array after the try. But the count is the single place the array's size is read, and the loop is bounded by that count, so guarding there covers both paths with one expression. I'll extend the comment so it states that a package info without signatures counts as none. Signature hashes are still only logged, so nothing downstream depends on them.

Two comments refer to ImageLoader.getInstance(): one in initCalreVel and the ordering note in onCreate. The loader is now built around Picasso, so both should say Picasso.get(). Otherwise the ordering rationale points at an API that no longer applies. The rule itself stays as it is: the image loader from initOkhttpClient must exist before initCalreVel and the message center use it.

In the two merge branches that split the semicolon-joined strings, the locals are typed HashSet<String>. Declaring them as Set<String>, still backed by a HashSet, is a tidy-up that needs a java.util.Set import and leaves behaviour alone. Whatever consumes these sets should still accept a Set, which I'll confirm when compiling.

Tests should pin down that onCreate completes under Robolectric and wires every component: priority "gad,cp", the loader set, SplashActivity and MainActivity registered, and isFirstApp false afterwards. They should also check that mergerDataSPWithID splits "a.b;c.d" into the expected set and carries over the other stored values.